The password-restore test doesn't exercise the real app. It builds the restore screen straight from the module, seeds an account directly into the fake server, and fills the additional-information form by calling the view model rather than using its fields. It only checks that the fake server stored the new password. It never shows that a wrong answer is refused, or that the new password actually signs the user in.

The test should follow what a user does in the launched app. Register an account, reach password restore from the sign-in screen, and fill the form through its own fields and pickers. A wrong phone must be refused with an error. With the right data, the new password must be accepted and must then sign the account in. This matters because the current test can pass while the real screens, dialogs or navigation are broken.

Today the test extends FlowTest. It adds an Account with id 7 and login "old@user.test" to the endpoints and shows `passwordRestoreScreen(NavigationEnum.LOGIN)` directly. It then types the email and waits for AdditionalInformationFragment. From there it takes the AdditionalInformationViewModel and calls `onTextChanged`, `onPhoneChanged`, `onDateChosen` and `onPickerCountryChosen` itself, first adding a GeoCountryRow for Spain to `mainState`. After confirming, it sets "newpass1" and asserts on `endpoints.accounts.single().password`. None of the form's fields, dialogs or entry points are used. The only outcome checked is the fake server's record.

I want this test on LaunchedAppTest, like the registration and new-place tests, and built from the shared helpers in the registration package: `registerQuickly`, `openSignIn`, `tapTo`, `input` and `views`. The account then comes from a real quick registration of "new@user.test" with "secret1", so its id is 100000 and its phone is +34600111222. The restore flow starts where a user starts it. I open sign-in, tap the login entry to reach AuthLoginFragment, and tap the restore link to reach PasswordRestoreFragment. I enter "100000" in `flowInput` and continue to the form.

I fill the form the way a person would. Last and first name go in through the fields found by their hints. The birth date goes through the DatePickerDialog, accepting its positive button. The country is tapped and Spain is picked from the AlertDialog list, which should hold exactly one entry.

There are a few timing traps. Dialogs live in the form's `childFragmentManager`, so before using one I wait for its tag to resolve to a resumed fragment. Text entered into the recycler's fields only reaches the view model after adapter updates settle, so every fill waits on `hasPendingAdapterUpdates`. The form is long, and on a default-height screen the confirm button or lower items may not be laid out. That is why the class gets a tall `h1000dp` qualifier. I also wait for the country field to appear before typing anything.

The refusal case comes first. With phone "+34 600 111 333" the confirm button enables, but sending it should bring up the ActionDialog carrying `request_error`. I dismiss that dialog and enter the correct "+34 600 111 222" on the same form, which checks that the form stays usable after an error. Confirming should then reach a resumed SetNewPasswordFragment. I set "newpass1" there and wait for `password_changed` to show in that screen's own view rather than a generic message.

The outcome to pin down is that the new password works. I open sign-in again and enter 100000 with "newpass1" on the login form. Then I assert that `userInteractor.isAuthorized()` becomes true and that the stored `UserSession.USER_ID_KEY` is 100000. That proves the change end to end instead of through the fake server's data. The shared helpers need to exist or stay compatible with the registration and new-place tests that use them, and that still needs a look.